When a cart item's quantity is decremented to zero, the delete prompt is queued separately from the row redraw, and that queued prompt holds the cart screen directly. If the user leaves the screen in the meantime, the prompt can still try to appear and the screen stays in memory. The prompt should follow the redraw and appear only while the screen still exists.

Right now the background subtract loop, in both branches that set sub to 0, calls sendMsgNoticeUpdate with type 2 and then separately does mHandler.post of a lambda calling subShowTipDialog(entity, position, mNumStep). That lambda captures the fragment strongly, which defeats the point of MyHandler holding the fragment through a WeakReference: the queued runnable keeps the fragment alive and runs regardless of whether it has gone away. It is also a second queue entry whose ordering with the redraw depends on how sendMsgNoticeUpdate enqueues its message.

I'll drop both posts and open the prompt from MyHandler's case 2, right after fragment.mAdapter.setData, using fragment.mNumStep. That runs the prompt only when the weak reference still resolves, and always directly after the row redraw. This depends on type 2 being sent only when a subtract reaches zero; in the loop that holds, but I still need to check every other sendMsgNoticeUpdate caller for type 2, since each would now trigger the dialog. I'll update the handler's doc comment to say this. A test should pin that decrementing to zero redraws the row and then shows exactly one prompt, and that no prompt appears once the fragment has been released.